Many adapters that extend BaseAdapter declare `getItemLayoutId` with a parameter called `position`, or just `i`. The argument is a view type, not a position. The misleading name invites someone to branch on list position and get the wrong layout. The parameter should be named `viewType` consistently across all adapters.

The BaseAdapter subclasses in this fragment, GuessLikeAdapter and MyParticipationAdapter, override `getItemLayoutId(int position)`. Each returns a single fixed layout, CommunityLayouts.item_punch_card_guess_like or CommunityLayouts.item_my_participation, and ignores the argument. The problem is the name. The value passed in is probably the view type from the RecyclerView's view-holder creation, which does not know which row it is for. I should confirm this in BaseAdapter before relying on it. Anyone who later adds a second layout and writes something like `position == 0` would get behavior that silently breaks. Renaming to `viewType` makes the contract clear at the point of override.

A parameter rename does not change the override signature or runtime behavior, because Java parameter names are not part of the method signature. The same rename belongs in MenuAdapter, GoodsAdapter, HotSaleGoodsAdapter, OrderAdapter, LockFansAdapter and the DietBar adapters, so the whole codebase reads the same way. There is nothing useful to test beyond a clean compile and the same layouts inflating as before.